When a database query fails in the search combo box, nothing visible happens. The stack trace is printed and the user sees an empty or stale list with no explanation. The user should get an error dialog with the failure message, as other windows in the GUI now do.

Today the search logic in SearchComboBox catches IOException and SQLException and only calls printStackTrace. A broken database connection therefore looks exactly like "no matches" to the user. Several other places are getting the same treatment: the main window, AccountWindow, EditEventDateWindow and EditEventWindow. Each shows a JOptionPane error dialog with the exception message and a localized title. I want this component to match them. I keep the stack trace for debugging and add the dialog right after it.

Unlike those windows, this class has no R field for resources. I look up the bundle "fi.quaroro.julaiti.noreservations.gui.GUI" directly and reuse its "GUI.databaseErrorDialog.title" key rather than adding a new one. Adding a shared field for a single call isn't worth it. The dialog uses the combo box as its parent. e.getMessage() may be null, and I accept that. A test should make the database layer throw and check that an error dialog appears instead of a silent failure.